The media library can't show audio storage locations as their own kind of list row. Recently added albums also report the same data type as ordinary albums, so code that groups or picks rows by data type can't tell them apart. Both should be distinct.

Each `ItemType` entry carries a `dataType` and a `viewType`. Several album variants (`ALBUM_ITEM`, `MINI_ALBUM_ITEM`, `ARTIST_ALBUM_ITEM`) share data type 6 and differ only in view type. `RECENT_ADDED_ALBUM_ITEM` also uses data type 6 with view type 9. So anything keyed on data type probably treats recently added albums as plain albums. I'm giving it data type 9, which matches its view type, the way most other entries pair the two. The new audio storage row goes at the end as 57/57, after `MEDIA_LIBRARY_BROWSE_AUDIO_FILE`, following the browse rows.

Before relying on this, I need to confirm that no other entry already uses data type 9 or 57. I also need to check the lookups, the companion aliases, and the adapters or binders that branch on data type 6. Anything that handled recent-added albums through the 6 path now needs a branch for 9, and the new storage row needs its own layout and binding. A test should check two things: resolving data type 9 gives the recent-added album entry rather than a generic album, and 57 resolves to the new storage row.